On the follow tab, the "Follow confirmation" and "Follow debug mode" buttons open their dialog over the running follow panel, but only the first time. Once that dialog is cancelled, pressing the same button again does nothing, so the user cannot reopen the confirmation or the debug settings without leaving the tab. Each button should open its dialog every time it is pressed, with the follow still running underneath. Related follow behaviour should also hold: starting from the debug dialog re-arms a follow that is already running, and confirming a follow shows the follow switch as on.

Today, follow() reads the current route string. An effect block, d0.b_2.g, is keyed on that route. When the route is "follow_confirm" it sets pending to true, and when it is "follow_debug" it sets debug to true, which opens the matching dialog over the panel. Nothing ever moves the route off that value. After the user cancels, the route is still "follow_confirm" or "follow_debug". Pressing the button again sets the same value, so the key does not change and the effect does not run. It is also likely that the top row shows a button only for routes other than the current one, which would hide the button outright. Either way, the dialog cannot come back.

The simplest fix is for the effect to hand the route back to "follow" once it has opened a dialog. The next press is then a real change of route, and the effect fires again. To do that, follow() needs the route's state holder and not only its string value. I will thread the d0.a0_2 route state from the caller through screen() into follow(). This keeps the route as the single trigger.

Another option is to leave the route as it is and have the dialog's close path reset it. That would spread route knowledge into every dialog's cancel and start handlers. Clearing the route right where it is consumed keeps the change in one place. It also keeps the behaviour correct no matter how a dialog closes.

Resetting to "follow" re-keys the effect, and it runs once more with route "follow". Neither branch matches that value, and I guard the reset with a check that the route is not already "follow", so it settles without looping. The debug flag's remembered initial value still comes from the route. That only matters on first composition, and pending and debug keep their values after the route changes. media() also calls follow() with the route "follow" and has no route state, so it passes null. The guard means that null is never touched on that path. The doc comment on follow() should say that the route goes back to the panel.

Beside this, startTargeting should arm from any stage and not only from Idle, so that Start in the debug dialog re-arms a follow that is already running. resetFollow should also set the follow switch on. The tests should cover each of these. Open the debug dialog, cancel it, press "Follow debug mode" again, and expect it to reopen with virtual stick still enabled. Confirm with "Continue", move the subject, press "Follow confirmation" then "Cancel", and expect "Locked on a ground target" still to show, with one press of "Follow mode" turning the follow off. From a running follow, pressing Start in the debug dialog should show "Waiting for a target" with the gains visible and virtual stick disabled.